After the labs screen is left and reopened, it can show stale rows or the same labs twice while the list reloads. If the server's reply cannot be parsed, the screen stays silent. The list should show exactly one fresh copy of the labs, and the user should be told when loading fails.

In onResume, LabsActivity empties mLabList and then calls getLabList(). It never tells labListAdapter that the data changed, so the view can keep drawing rows that no longer exist. The list is also appended to inside getResponse without being cleared first. If a second response arrives, for example from a repeated resume or an overlapping request, its entries are added to the old ones and the labs appear twice. When a JSONException is thrown, the error is only printed to the log.

I'll add a notifyDataSetChanged call after the clear in onResume, guarded because the adapter may not exist yet. Rather than try to stop overlapping requests, I'll clear mLabList at the top of getResponse, so whichever response is handled last leaves exactly one copy. In the catch block I'll show the somthing_went_wrong toast. The donors and fever-case screens have the same pattern and need the same fix. A test should resume the screen twice and check that the lab count equals what the server returned.